SettingsStorageProvider and its sibling provider classes extend and implement types with unclear short names from an `m.z` package, not the standard Kotlin runtime types. They should rely on the ordinary Kotlin function and lambda types. That makes them readable and lets them build against the Kotlin standard library.

Today SettingsStorageProvider is a singleton (`INSTANCE`) that extends `l_2<CacheStorage<Settings>>` and implements `a<CacheStorage<Settings>>`, both imported from `m.z`. What those names mean is unclear. From how they are used, `a` behaves like a zero-argument function interface and `l_2` like the lambda base class. I plan to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and keep the same type argument. I could add local aliases or a thin adapter package instead, but every caller would still depend on an opaque package. Moving straight to the stdlib types removes that dependency.

The same change applies to the other providers (GAID, Coverage, InfoList, FlushState and more), the logger lambdas, ConcreteSDKStatusAccessorFactory, CreateFile and ReadFileText. ReadFileText also has to switch its file-reading and charset helpers to `FilesKt.readText` with `Charsets.UTF_8`. I still need to check two things. First, that the constructor's super call matches what `Lambda` expects. Second, that any code typed against `a` moves to `Function0`. A test should confirm that `INSTANCE` is a `Function0` whose `invoke` returns a `CacheStorage<Settings>`, and that nothing still references `m.z`.